The curriculum tools info fragment colors its past-due date with a call to an unclear helper, `b_2.c` from `e0`. Nobody can tell what it does without digging. Color lookups should read as the standard AndroidX calls so the code is easy to maintain, consistent with the other dashboard screens.

When the due date compares less than today's date string, `Fragment_DashboardCurriculumToolsInfo` turns `dueFor` and `dueForLabel` red. It also swaps the icon for the exclamation drawable. The red comes from `b_2.c(getContext(), R.color.red_text)`, and the name tells a reader nothing. Its signature of a context plus a color resource returning an int text color matches `ContextCompat.getColor`, so I'm swapping in that call and replacing the `e0.b_2` import with `androidx.core.content.ContextCompat`. I'm keeping the string comparison of dates and the past-due logic exactly as they are.

The same helper shows up in other screens, namely the member job training adapter, new message, curriculum in progress and announcements. Those get the same treatment, with `b_2.e` becoming `ContextCompat.getDrawable`. Related RecyclerView names like `j`, `m0` and `u_2` move to their readable equivalents there too. Any remaining `b_2` users in the project still need a look. A check should confirm a past-due entry still renders both labels in `red_text`.